The view models get their coroutine scope from a local helper, and its name varies from file to file: ViewBinder.getViewModelScope, scopeOf, getScope, viewModelScope. Lazy values, empty lists, string trimming and binding failures also go through project-local wrappers in place of the standard Kotlin and AndroidX calls. This makes the code harder to read and lets behaviour drift. Each of these spots should call the standard library entry points directly, and behaviour should not change.

In MessageRepository3, the feed is built with FloatRounding.stateIn over a paged flow. Its scope comes from ViewBinder.getViewModelScope(this). The consumer-report job is launched in a scope from the same helper. A lazy value is built with new LazyValue(repositoryLambda), and allMessages is set to EmptyList.INSTANCE. The other call sites reach for the same kind of helper under different names. I think the problem is naming drift rather than a difference in behaviour: each helper probably hands back the AndroidX viewModelScope. I should still check that none of them does anything extra, such as supplying its own dispatcher.

I'll call ViewModelKt.getViewModelScope in every case. It is the real AndroidX entry point, so its cancellation on onCleared is what we already rely on. I'll use LazyKt.lazy for the lazy value and import kotlin.collections.EmptyList so allMessages keeps the same empty list. Another option is to keep ViewBinder and make it delegate to the standard call, but that keeps the indirection alive. Elsewhere, string trimming moves to StringsKt.trim and the binding failures move to Intrinsics.throwUninitializedPropertyAccessException. Each of those failure calls is still followed by throw null.

The lazy result in MessageRepository3 is dropped, as it is now. The consumer still receives getFeedContent() before the launch, so if the feed is absent it throws and nothing launches. Once every caller has moved, I'll search for remaining uses of the old ViewBinder scope helpers. A test should check two things: lazyFeed starts as null and follows the query, and jobs launched in the view-model scope are cancelled when the view model is cleared.